The rendering code calls drawImage and drawString with bare numeric anchor arguments, mostly 20, in places 17 or 24. It also compares key codes against raw numbers such as 53 and 48. Anyone reading the code has to know the MIDP constant table by heart to see whether an image is anchored top-left, text is centred, or the "5" key is meant. I want every one of these magic numbers replaced by the named Graphics and Canvas constants, so the intent is readable and mistakes are easier to spot. On-screen behaviour must not change at all.

In ShotController's aim-mode rendering, every drawImage call passes 20 as the anchor. That covers the background, the hint image, the hole marker, the state image, the ball image, the HUD image and the gauge. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The code therefore already places each image by its top-left corner. The problem is readability, not correctness: a bare 20 tells a reader nothing, and an anchor that is wrong by accident would look exactly like a right one.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. The expression folds to the same compile-time constant, so the bytecode and the pixel positions stay identical. I am not tempted to drop the anchor argument or wrap the call in a helper that defaults it. An explicit anchor at each call site is what MIDP readers expect, and a helper would only hide it again. I also keep every coordinate expression exactly as it is, including the shifts and offsets around holePos, cam and levelWidth or levelHeight. Touching those arithmetic parts would risk a real behaviour change in a task that is meant to be cosmetic.

The same cleanup belongs in the other files so the codebase is consistent, and there I have to decode each number rather than assume 20. In GolfGameCanvas, 17 is TOP | HCENTER (16 + 1) for the course code label. The 24 on the speed string is TOP | RIGHT (16 + 8). TrigMath.drawClippedImage, AnimatedSprite.draw, GameScreen.paint and the card and panel drawing in GolfView all use 20, so they become TOP | LEFT. For input, 53 is Canvas.KEY_NUM5 and 48 is KEY_NUM0. GameScreen and GolfView need an import of javax.microedition.lcdui.Canvas for those. ShotController already refers to Graphics, so it probably needs no new import, but I'll confirm that when I compile. A switch case on Canvas.KEY_NUM0 is legal because the field is a static final int constant. I'll also check the remaining files for other raw anchors or key codes, such as 2 (VCENTER), 32 (BOTTOM) or 64 (BASELINE), and map each one by its actual bits rather than by pattern.

The main edge case is a number that looks like an anchor but isn't one. I replace only the last argument of drawImage and drawString, and only key-code comparisons. Literal 20s in coordinates or sizes stay. Colour integers like 16777215 and the 104×80 clip sizes are outside this task.

For verification, no automated rendering test exists for this, so the check is practical. The project must compile, and each screen must look pixel-identical: the aim view with the hint, hole marker and flag; the ball blink; the gauge; the loading panel with its centred course code; and the right-aligned speed readout. Pressing 5 and 0 during play must still trigger the shot and the menu. Comparing the constant values against the old literals is enough to show equivalence.